The listener list in SaveFileCloudManager is guarded by hand with synchronized blocks in addListener and removeListener. notifyListeners copies the whole list under that lock every time it fires. This is verbose and easy to get wrong if a new access site forgets the lock. Listener registration and notification should stay safe across threads without manual locking or per-notification copies.

Right now `listeners` is a plain ArrayList. addListener and removeListener each take `synchronized (listeners)`, and notifyListeners builds a fresh ArrayList snapshot under that lock before iterating. That way a listener that adds or removes itself during a callback, or another thread doing so, doesn't cause a ConcurrentModificationException. The field is public, though, so any other code that touches it would also have to remember the lock, and that still needs a look. Listener changes are rare and notifications are frequent, which fits a copy-on-write list. The class already uses CopyOnWriteArrayList for `saveFileWaitList`.

Switching the field to CopyOnWriteArrayList gives snapshot iteration for free. That lets me drop all three synchronized blocks and the manual copy. Mutation during iteration is still tolerated, and a listener removed mid-notification may still get that round's callback, the same as with the old snapshot. addListener still calls onCountChanged immediately, outside any lock. Any external code that assigns to or synchronizes on `listeners` probably needs checking, because the type changes. A test should add or remove listeners from inside onCountChanged and from other threads while notifyListeners runs, and expect no exception.